The autocomplete adapter handles brands, vehicle models, plain strings and two kinds of biller, but its filter code still calls every element "customer". In the string conversion, the matching loop and the result publishing, that name describes nothing the adapter actually holds. Readers have to decode what each variable really is, which makes the class harder to maintain and easy to misread. I want the local names to describe what they hold, and the needless temporaries removed. Suggestions, matching and displayed text should all behave exactly as they do now.

Right now the adapter's filter turns results into display text in convertResultToString. It checks the runtime type of the value against BrandModel_data, VehicleModel_data, String, Biller and com.solrorio.antpay.model.getbillermodel.Biller. For each type it pulls out the manufacturer, the vehicle model variant, the string itself, the biller name or the operator name. Every branch declares a local called customer. Three of those branches copy a String into customer and then copy customer into text, which does nothing. The filtering loop over tempItems and the publishing loop over filterList also call each element customer or customerDO.

The trouble is only the naming. The class likely started from a customer autocomplete template and now serves unrelated models. Someone reading the BrandModel_data branch sees "customer.getManufacturer()" and has to stop and work out that no customer is involved. The behaviour is fine. The cost is in how hard the code is to read.

For the typed branches I'll rename the casted locals after their types: brand for BrandModel_data and vehicleModel for VehicleModel_data. For the String and both Biller branches the temporary adds nothing, so I'll assign the cast or getter result straight to text. I could also have dropped the brand and vehicle-model locals and cast inline. I keep them because they read better beside the getter calls. In both loops the element is an Object of mixed type, so a neutral name like item fits better than any domain word. I'm not touching the branch order, the casts or the fully qualified Biller reference. Changing how the two Biller types are told apart would go beyond a rename.

Edge cases must stay exactly as they are. The matching is still a case-insensitive startsWith on each item's display string. So "ho" matches "Honda" and does not match "Bajaj Honda", as the existing comment says. A null manufacturer, variant, biller name or operator name still throws NullPointerException inside the filter. convertResultToString still returns null for a type it doesn't recognise. Suggestions are still cleared at the start of each run, and a zero-count result still empties the visible list. None of that changes, because only identifiers change and the expressions they feed stay the same.

Nothing outside this file should need updating. These are all locals and loop variables inside the filter, so no callers see them. I still want to search the rest of the class for other leftover "customer" names before I call this done. Renaming anything public is a separate job.

A test doesn't need to cover anything new. It should pin down that behaviour is unchanged. For each of the five types, convertResultToString should return the expected field. Filtering a mixed list with a lower-case prefix should return only the items whose display text starts with that prefix. An unknown type should convert to null. An empty result should leave the adapter empty. If tests like these already exist, running them before and after is enough to confirm nothing moved.